Shared link cards from the app repeat the title in the description line. When a user shares to Sina Weibo, QQ, WeChat or WeChat Moments, the card shows the page title twice. The summary text that the share info carries never reaches the recipient. Each card should show the title as its title and the share content as its description. This should hold on every platform, whether the thumbnail is the launcher icon or a loaded network image. Right now every shared card looks redundant and drops the summary we supply for it.

Every platform path in CommonShareUtils builds a UMWeb from mShareInfoBean in the same way. That covers the Sina, QQ, WeChat and WeChat Moments methods, and within each one both the branch that uses R.mipmap.ic_launcher when getIcon() is empty and the Glide onResourceReady callback that uses the downloaded bitmap. The trailing comment on each call reads title, content, thumbnail, which shows the third argument is meant to be the description. Yet each call passes getTitle() there as well as in the title slot. A comment in the Sina branch already notes this: the title is passed twice and the bean's content field is never sent.

So the cause is a plain argument mix-up that was copied into each place. The bean has a getContent() accessor that nothing in these share paths reads. The fix is to pass getContent() as the description in all eight constructions and leave the url, title and thumbnail arguments alone. Once that is done, the Sina comment about the duplicate title is no longer true, so I'll delete it rather than leave it there to mislead. The comment above it about the launcher icon standing in as the thumbnail is still accurate and stays.

The repeated construction suggests another option: pull the UMWeb building into one helper that takes an image, so the argument order lives in a single place. That would have stopped this bug from spreading, but it changes the shape of every method and the threading around it. Some branches post the share through runOnUiThread and others call share() directly, and the helper would have to respect that. I'd rather keep this change to the wrong argument and nothing more, so the behaviour difference is easy to review. A helper can come later. I'm also not using a separate description setter after construction, since the constructor already has the right slot.

The main edge case is content being empty or null. The branches sit under a comment meaning "all have values", so there is probably an earlier check on the bean's fields. I still need to confirm whether that check covers content or only url, title and icon. If content can be empty, the card would now show a blank description where it used to show the title. In that case either the check needs to include content, or the caller needs to supply a fallback. Something similar applies to callers that fill the bean: anywhere that sets the title but never sets content, or stuffs the description into the title, will now look different. Those call sites need a look.

Nothing else in these methods needs to change. The platforms, callbacks and image handling all stay as they are, and the runOnUiThread wrapping in the QQ icon-less branch and the WeChat image-loaded branch is untouched. I'll also search for any other place outside this class that builds a UMWeb from the share bean with the same doubled title, since the same copy-paste may exist there.

A test should capture the UMWeb handed to ShareAction and check that its description equals the bean's content and its title equals the bean's title. It should do this for each of the four platforms and for both the empty-icon and loaded-image branches. That is the eight constructions in total, so no single path can keep the old argument unnoticed. A case with empty content should pin down whatever fallback behaviour we decide on.